One saved-search test leaves state behind: its "Sea Point" alert stays saved and the user stays signed in. The other tests in the class assume a clean, signed-out start, so they can break depending on run order. The test should clean up after itself.

Right now the test ends by setting a custom filter value of 7500 and checking that the first filter reads "R 7 500". After that it simply returns. The "Sea Point" alert it created is still in the searches list, and the account is still signed in. The other tests expect no alert and no session, and they probably share the same backend or singleton state. So whether they pass depends on the order the tests run in. I prefer to clean up inside the test itself rather than add a class-wide teardown, because only this test knows it made the alert and can remove it through the UI.

Here is the cleanup. I click "Delete" on the searches tile. The confirmation is an androidx AlertDialog, which I get through ShadowDialog.getLatestDialog() before clicking its positive button. Deletion is probably asynchronous, so I wait with Jobs.await, up to 20, until "Sea Point" is gone from Jobs.texts(searches), and I assert that the wait succeeded. Last, I call AccountViewModel.Companion.logout(). The assertion checks only that "Sea Point" no longer appears in Jobs.texts(searches).